Our screens still get their views wired through xUtils' ViewUtils and the ViewInject annotation, in this video fragment and in many other fragments and activities. We want every one of them moved onto the view-injection library the project now uses, so that no class still depends on the xUtils injection classes. Each screen must behave exactly as before: every annotated field must point at its view from the inflated layout before setup code reads it. Otherwise the screens can break or crash on open.

In this video fragment, fields such as seekbar, btn_of_video, playButton, fillview, pView, controlLayout, mIv_image and isempty carry @ViewInject(R.id...). onCreateView inflates frag_deal_detail_video and calls ViewUtils.inject(this, view) before init(), initinfo() and setListener(), all of which probably touch those fields. Fragments use the two-argument form with the inflated root. Activities such as HomeDialogActivity call the one-argument form right after setContentView.

The library we're moving to has the same shape, but its names are unclear. The annotation is d_2 from com.b.a.h.a, and it takes the id through an attribute named a. The injector is a class also called d_2, in package com.b.a, with a static method a. Since both share the simple name d_2, I can import only one of them. I'll import the annotation and call the injector by its fully qualified name, com.b.a.d_2.a(this, view). That keeps the field declarations short. I keep each injection call exactly where the old one was, so the ordering stays the same: after inflation or setContentView and before init. SlidingMenuLeftFragment writes its annotations as ViewInject(value = ...), and those become the same a = form as everywhere else.

One quirk here: the member field named view (bound to R.id.pb) is shadowed by the local view in onCreateView. The injection call gets the local root, which is still correct. After the conversion I still need to search the whole project for any leftover ViewUtils or ViewInject uses, then check whether the xUtils dependency itself can go. A test should open this fragment and confirm that seekbar, pView and controlLayout are non-null once onCreateView returns. It should also check that a converted activity's image views are bound after onCreate.